The codebase still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and BasePresenter from several scattered packages. The library has moved to its newer package layout and presenters have been consolidated in one MVP module. Update this fragment so it compiles against both and matches the rest.

This file currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BasePresenter from app.base. The refresh library now lives under com.scwang.smart.refresh.layout, so the old package probably no longer resolves. BasePresenter is also being consolidated into common.mvp. Other files import it from app.mvp or app.presenter, and all of them now point at common.mvp. BaseMvpFragment stays in app.base, and another fragment's import of it is being moved to that same location. So I only touch those two imports here and leave BaseMvpFragment alone.

I am changing imports rather than adding compatibility shims or type aliases, because Java has no aliases. Keeping two copies of BasePresenter would cause type mismatches with the base classes. This file's usages of the refresh API are not visible in these lines. I still need to check that any listener or RefreshState references follow the new package as well. A compile of the module is the real test, along with confirming that pull-to-refresh still works on this screen.